Several screens in the karaoke app, including the personal center, person settings, selected music list and member screens, reach their layouts, view ids, drawables, colours and strings through the `AppResources` holder class. They do not use the library's generated resource class. That holder is an extra layer that has to be kept in step with the real resources, and it hides typos and missing entries from the usual tooling. These screens should refer to resources the standard way. Nothing the user sees should change: the same icons, texts, colours and layouts.

Right now `PersonalCenterActivity` pulls every resource through nested holders on `AppResources`:
- `DrawableRes2` for the level digits, button icons and the default avatar
- `ColorRes.them_color` for the second-tip text colour
- `StringRes` for every label, the "首" suffix and the member-expired prefix
- `IdRes` for every `findViewById`
- `LayoutRes.personal_center_activity` for `setContentView`

The same pattern runs through `PersonSettingActivity`, `SelectedMusicListActivity`, `MemberActivity` and probably more screens. The holder adds no behaviour. It only renames the generated resource class, so each new resource must be mirrored by hand. Lint and IDE navigation then point at the holder instead of the resource.

The fix is a mechanical swap:
- import `com.ralnenix.kalaok.lib.R` in place of `AppResources`
- map `DrawableRes2` to `R.drawable`, `ColorRes` to `R.color`, `StringRes` to `R.string`, `IdRes` to `R.id`, `LayoutRes` to `R.layout`

The field names stay exactly as they are, odd spellings included, such as `them_color`, `userinfo_backgroud_layout`, `center_person_recod_nofocus` and `mumber_state_tv`. Renaming them at the same time would touch the XML too and widen the change, so I leave that for later. I considered keeping `AppResources` and just making it delegate to `R`. That still leaves a layer to maintain, and the point is to stop going through it at all.

One trap with `R` in a library module is that its fields are not compile-time constants. A `switch` over resource ids would stop compiling. I checked this file. `getLevelResource` switches on the integer level, not on ids, and only returns drawable ids from each branch. The click handling compares views by reference (`v == playRecordButton` and so on). The voice-command handling tests command strings with `contains`, and the scene handling switches on command strings. So nothing here needs restructuring. The other screens still need the same look before I swap them.

The behaviour must come out identical:
- **Level digits:** `getLevelResource` still maps 0 through 9 to `lv_zero` through `lv_nine` and sends anything else to `lv_nine`.
- **Default avatar:** it is still `icon_person_def`, both for the logged-out state and as the `loadImage` fallback.
- **Counts:** the ordered-song and download counts are still built in `initButtons` and refreshed in `onResume` behind the existing null checks.
- **Play record:** the three `PlayRecordXMLActivity.start` call sites keep their arguments: 3 from the voice path, 6 or 5 from the button and scene paths depending on `isTclGroup`.

None of that logic is touched, only the symbol each resource reference resolves through.

Beyond this file, every class that imports `AppResources` needs the same treatment. I'll search for remaining references across the project. Once none remain, `AppResources` can probably be deleted, but whether anything else still uses it needs a look first. Any resource that exists only as a holder entry, with no matching real resource, will surface as a compile error, which is exactly the check I want.

For verification, a clean build is the main guard, because a wrong mapping fails to compile rather than misbehaving. A small unit test on `getLevelResource` should pin down:
- each of 0 to 9 returns the matching `R.drawable.lv_*`
- 10 and a negative value both return `lv_nine`

Beyond that, opening the personal center, settings, selected list and member screens should show the same icons, colours and text as before.